In the wizard's welcome page, two overridden methods use unclear parameter names: the container passed to `createContent` is called `comp`, and the validation context passed to `validate` is called `items`. Rename them so the code reads clearly and matches what each argument is, without changing behaviour.

`WelcomePage.createContent` takes the parent `Composite` as `comp`, null-checks it, and hands it to `Panels.createComposite`. `validate` takes a `ValidationContext` named `items`, which suggests a collection even though it is a single context object. Neither name helps a reader. I'm renaming them to `parent` and `context`, which describe what each argument is. I'm only renaming, not restructuring the hand-written null checks, because the argument-index string "0" in the exception message stays correct under either name.

The renames are local to each method body. Every use in `createContent` is visible to me, the null check and the `createComposite` call. In `validate` the only use I can see is the null check. I still need to look through the rest of that method for other references to the old name so the file compiles. Overrides don't depend on parameter names, so callers are unaffected. No behaviour changes, so existing tests should pass unchanged and no new test is needed.